In the OrderSearchActivity handler that runs the soft-keyboard check, the InputMethodManager local is named `msg1`. The name reads like a second message rather than the keyboard service, which misleads anyone reading handleMessage. It should get a name that says what it holds, with behaviour unchanged.

Right now handleMessage ignores the message's what and contents. It gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and, when isActive(etOrderNum) is false, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The local holding that manager is called `msg1`. Inside a method whose parameter is `msg`, that suggests another Message, which it isn't. I'll rename it to `imm`, the usual short name for an InputMethodManager. A longer name isn't needed because the scope is only three lines.

It's a pure rename. The condition, the flags, etOrderNum and the call order all stay the same, so the handler behaves exactly as before. The same kind of cleanup is going into a few other activities, where locals like `int4`, `bundle2`, `jsonObject1` and `location1` are being renamed. No test is needed beyond checking that it compiles, and that a message sent to the handler still opens the keyboard when etOrderNum isn't active.